Opening a tactic's details screen rewrites the tactic before the user touches anything. An existing tactic's conditions or actions get changed just by looking at it. Only a real choice in a spinner should change a stored tactic, and only the entry it belongs to.

The method that builds each spinner attaches `this` as the item-selected listener before it calls `setSelection` with the stored value2. That means the programmatic selection of the starting value fires onItemSelected and goes through updateTactic. So do the layout's initial callbacks. Every spinner on the screen therefore writes back into the tactic on open, and a stored entry can probably get overwritten with whatever the spinner reports first. The fix is to attach the listener after the starting value is set. New entries with an empty value2 keep the first item, as before, but don't trigger a write on their own. I'm keeping updateTactic and the listener as they are and only moving where the listener is attached. Adding a suppress flag would be more state for the same result.

Android may still deliver the pending initial selection event after layout, so a test has to idle the main looper and then check the tactic. It should open an existing tactic like "loop_3_sec,health_loose_10" / "wait_1_sec" and confirm it is unchanged. Then it should change one condition spinner and check that only that entry changes. Adding a new tactic should still default to use_weapon_1.